For customer-service accounts, the filter dialog on the customer service screen does nothing. After you choose sex, teaching method and area and confirm, the screen still reloads the same hot-services list. Confirming the filter should instead load page 1 of the teacher list, filtered by every current choice, and the results should appear in the list.

Subject picking is also wrong. If you pick a third-level subject and then browse to a different first-level category, the old tick is cleared on the wrong item and the wrong subject is read.

Opening the dialog again should not re-request areas for an unchanged city.

For customer-service users, getData always calls mPresenter.getHotService(page). The filter dialog updates sexID, methodID and addressID and reloads page 1, but those IDs never reach a request, and the addFilter comment admits this. I want the dialog's confirmation to switch the screen to mPresenter.getTeacher with cityID, educationID, schoolID, subjectID, sexID, methodID and addressID. Before that, hot services should stay the default. sexID stays null until the dialog is confirmed, so I'll use it as the switch rather than add a separate flag. I still need to check that every confirm path really sets sexID to non-null, including when "any" is chosen. If it can come back null, the screen would silently fall back to hot services.

The teacher results arrive through setTeacherNumber, which calls crv.finishRefresh(list). In customer-service mode the list was only ever fed hot services, so mAdapter is probably never created on that path. I'll create a CustomerServiceAdapter lazily there before finishing the refresh. I also call setCity() at the end of that setup block so the city is in place before the first filtered request. I should confirm that setCity doesn't itself trigger a load that races the initial one.

The subject bug comes from indexing. posSubjectUP3 is an index into the second-level children of the first-level item the user had open when they picked, which is posSubjectUP1. subjectAdapter2, though, holds whatever first-level category is open now. Browsing elsewhere makes subjectAdapter2.getData().get(posSubjectUP3) point at a different parent, or fall outside the list. The fix is to walk down from subjectAdapter's data: cast to SubjectOneBean at posSubjectUP1, then SubjectTwoBean at posSubjectUP3, then the third-level child. I'll do this both where the old selector is cleared and where the chosen bean is read. The notifyItemChanged guard on subjectAdapter3 can stay as it is.

In addFilter, when cityID differs from filterDialog.getCityId(), the area is cleared and re-fetched, but the dialog is never told the new city, so every reopen repeats the fetch. Setting filterDialog.setCityId(cityID) there fixes that.

Tests should cover four things. A customer-service session without a confirmed filter requests hot services. After confirmation it requests teachers with all seven IDs, starting on page 1. A subject picked under one first-level category and then deselected after browsing another clears the right item and sets subjectID correctly. Reopening the dialog with the same city calls getArea only once.